The high/low dice item keeps its game state (whether the dice have been rolled, whether the player chose high, and the roll values and totals) on the item itself, not on the stack a player holds. Every copy of the item therefore shares one game. When two players use the dice at the same time, one player's prediction or roll changes the other's result, and the state does not survive with the stack. Each player's dice should run its own independent round: its own prediction, its own roll and its own payout. A fresh stack should start as a fresh game.

Right now DiceHighLow holds diceRolled, chooseHigh, the two dealer rolls, the dealer total, the two player rolls and the player total as private instance fields. An Item is one registered object that every stack in the game points to, so these fields are shared by every player and every stack. On the server, any player's right-click reads and writes the same prediction and totals. That explains the cross-talk, and it also explains why the state belongs to nothing a player actually owns.

The game state should live on the ItemStack's tag, since the stack is the thing each player holds. At the start of the server-side branch I get or create the stack's tag and read diceRolled, chooseHigh, dTotal, pRoll1, pRoll2 and pTotal into locals with the same names. The existing game logic can then run almost untouched. At the end of that branch I write the values back. A stack that has never been used has no keys, and the boolean and int getters return false and 0, which match the old field defaults. dRoll1 and dRoll2 only need to stay local and start at 0 on each use, because the dealer result carried between uses is dTotal. The item's max stack size is 1, so one tag means one game.

The same shared-field problem shows up in the card high/low, double-or-nothing and twenty-one items, and those are being moved onto stack tags too. A test should show that two players with separate dice keep separate predictions and outcomes, that a round in progress survives a save and reload, and that a new stack starts with no prediction and no roll. I should also look at whether a copied stack carrying a round in progress is acceptable.